The alarm box detail screen, opened from outside the main screen, finds its page by a class name written as text. If that page class is renamed or moved, nothing catches the mistake until the screen crashes at runtime. Refer to the page directly so the build and tooling catch it.

Today AlarmBoxDetailActivity keeps the fully qualified name of DeviceAlarmBoxDetailFragment_pad in a string constant. It hands that string to Fragment.instantiate together with the intent's extras. That works only while the string matches a real class. A rename, a package move or class stripping in a release build would probably turn into a failure at runtime instead of at compile time. Nothing in the project points back at this use of the class, either. I will import the fragment, construct it with new and pass the extras through setArguments. This matches how the new SplashCountrySelectActivity builds its page.

Fragment.instantiate set a non-null bundle as the arguments. Passing getIntent().getExtras() directly keeps that: a null bundle simply leaves the page without arguments. I still need to check that the page copes with no arguments. The savedInstanceState guard stays, so the page is not added twice after a restore. A Robolectric test should start the activity with "name", "sn", "id", "type" and "action" extras and check that the added page is a DeviceAlarmBoxDetailFragment_pad that holds those same arguments.